Misspellings have piled up in identifier names across the shopping cart and order screens. Examples include a price-total method spelled "Toal", a local "totlal", a parameter "prodictId" and a popup helper "showPopuWindow". Similar slips sit in the order detail, my-orders and share screens, such as "totla", "Veiw" and a method name that starts with a capital letter. These names make the code harder to search, read and review, and they get copied into new code. The misspelled names should be corrected everywhere they are used, without changing any behaviour.

In the shopping cart activity, the method that sums the cart is called setToalPrice. It loops over shoppingCarList and adds up quantity times either vipPrice or price, depending on whether the user is logged in as a VIP. The running sum goes into a local named totlal, is rounded to two decimals through Utils.keepDecimal, and is written to the total and count text views. The method is called from two places in the list-loading callback: once to reset the totals before new items are parsed, and once after the list has been rebuilt. Two other names in the same class are misspelled. The parameter of deleOrder is prodictId, its Javadoc refers to the same name, and the popup helper opened from the adapter's click handler is showPopuWindow.

Nothing is broken at runtime. The problem is that these names are simply wrong English, so searching for "total" or "popup" misses them. Next to them sit correctly spelled fields such as totalPrice, totalPriceTv and popupWindow, which makes the inconsistency stand out. The order submit activity has its own setToalPrice and totlal, and a comment there names the method. The order detail, my-order and share screens carry the same kind of slips. The cleanup belongs in one sweep so the spellings line up across the app.

My approach is a plain rename of each identifier to its intended spelling, with every call site and comment updated in the same pass. I am not adding wrapper methods or keeping the old names as aliases. All of these members are private or package-level fields inside activities and fragments, so no outside API depends on them. I am also leaving deleOrder alone. It is terse rather than misspelled, and renaming it would widen the change for little gain. Java resource ids such as R.id.order_detail_payTotal and the request key "e.productId" stay exactly as they are. Only Java-side names change, because the ids and keys are tied to layouts and the server contract.

The main risk is a missed reference that leaves a call pointing at a name that no longer exists. The compiler catches that within Java. Comments and Javadoc are not checked, so I need to search for the old spellings in text as well, for example the @param tag and the comment in order detail that mentions the method name. In MyOrderFragment, UpdateOrderState becomes updateOrderState, and each define() callback that calls it has to follow. Reflection or string lookups of these names are unlikely, but a quick grep for the old spellings across the project is still worth doing.

Since nothing should change in behaviour, a test can pin down that the cart and order-submit totals stay the same for a fixed list. That list should cover a VIP and a non-VIP user, and an item with an empty price, which is treated as "0" in the cart path. The test should also confirm that deleting an item still sends the same productId. Beyond that, a clean build and a project-wide search returning no hits for the old misspellings is the real check.